The dialog code, including the listener that closes a dialog after an unlock result, is written against opaque types and calls like `f.n.b.c_2` and `G0()`. No one can tell what dismisses what. Move it onto the standard AndroidX `DialogFragment` API so the dialogs are readable and maintainable.

`UnlockResultListener` holds a dialog typed as `f.n.b.c_2`. In `onResult` it casts the result to `boolean`, which throws on null. It requires the dialog to be non-null and calls `G0()` only when the result is true. Going by the comment and by what the other dialogs do, `c_2` is probably `DialogFragment` and `G0` is probably its dismiss. Since the other dialog classes are moving to `DialogFragment` with its named lifecycle and builder methods, this listener has to move with them. If it doesn't, the field type no longer matches the classes that create it.

I'll type the field as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I'll keep the unboxing and the `requireNonNull` check exactly as they are, and update the comment. The constructor, and whoever creates this listener, still need a look so they pass a `DialogFragment`. A test should check that a true result dismisses the dialog, that false leaves it open, and that a null result still throws.